In the timed-out generic userflow path of UserflowManager, the built event sits in a local called `removeThis`. The name suggests the object is about to be discarded, but it is actually uploaded and logged. It should get a name that says what it holds, so the code reads correctly.

When a generic userflow times out and is not reportable, or immediate persistence or pending processing is off, the code builds a UserFlowEvent from `builder` and sets its `rate` to `sampleRate`. It then passes the event to `uploader.add` and logs a debug line with its name and eventId. Calling that local `removeThis` is misleading, because nothing removes the object; it is persisted. It is unclear why it was named that way. A reader could easily think the event is being dropped. I'm renaming it to `event`, which matches its type and role.

This is a rename inside one block only. The condition, the rate assignment, the uploader call and the log text all stay the same, so behavior does not change. No other code refers to this local, so nothing else needs updating. No new test is needed beyond existing coverage of the timeout persistence path. If such a test exists, it should still see the event uploaded with the sample rate.